The test helpers that tap a view by its shown text are duplicated, and the copies behave differently. FlowTest's version clicks the text view itself and can match hidden views. SurveyTest's version skips hidden views and walks up to the nearest clickable ancestor. Every test should tap the way a user does, with one shared helper.

SurveyTest has its own tap and find. Its find only matches a TextView that isShown() and whose text equals the target. Its tap asserts that a view was found, walks up parents until one hasOnClickListeners(), clicks that view, then calls idle(). FlowTest has looser copies: its find ignores visibility, and its tap calls performClick on the matched text view directly, with no null check and no idling. Because of this, the same call means different things in different tests. A FlowTest tap on text inside a clickable row may not reach the row's listener. It can also hit a hidden view.

I am moving the SurveyTest versions into SdkTest so both subclasses inherit them, and deleting both local copies. In SdkTest, tap ends with shadowOf(Looper.getMainLooper()).idle() to drain the main looper, rather than calling idle(). The parent walk has no stop condition, so a shown text with no clickable ancestor would probably fail with a cast or null error instead of a clear assertion message. That edge still needs a look. FlowTest tests that relied on tapping hidden text, or on clicking a non-clickable view directly, should be rerun against the stricter behaviour.